The app-open ad class is cluttered with throwaway locals, such as a request variable returned right away and duplicate copies of the cached appOpenAd used only for null checks. It should read cleanly, in line with the ad manager tidy-up, and show and load ads exactly as it does now.

In AppOpensAd, buildAdRequest builds an AdRequest into a local and then returns it. The show path copies this.appOpenAd into mAppOpenAd to set the fullScreenContentCallback. When currentActivity is non-null, it copies the field again into mAppOpenAd1 before calling show. These locals add nothing, so I am returning the builder result directly and null-checking and using this.appOpenAd in place. The same tidy-up applies to AppOpenManager and BaseAdActivity, where leftover local temporaries and checkNotNullExpressionValue calls go away.

Keeping a local copy is the usual way to guard against the field changing between the check and the call. Probably everything here runs on the main thread, though, and the callback only sets the field later, so reading the field directly gives the same result. That assumption still needs a look. Behaviour must stay the same: when there is no current activity, nothing is shown and the ad stays cached. A test should pin down that show is called only when both currentActivity and appOpenAd are non-null, and that the callback is set whenever appOpenAd exists.